The monthly revenue chart screen no longer builds against the charting library and app classes the project now uses. It still refers to a colour-template class under an unclear short package name. It asks the formatter provider for a value formatter for the axes. It reads the report's type where the report's point-of-sale id is now expected. The screen should compile again and keep drawing the revenue line, in line with the yearly, monthly and hourly chart screens. It should also request and plot data for the report's point of sale.

Today the fragment sets up an XAxis and two YAxis objects and passes `formatterProvider.getValueFormatter()` to each axis's `a(...)` call. It builds entries from `ChartTotalPoint` items and colours the line from `com.github.mikephil.charting.h.a_2.d[0]`. In two places it uses `report.getType()`: to pick `getYTotal()` or `getY()` depending on whether the type is 0, and as the id argument to `ReportApi.getPosSummary`. The sibling chart fragments are moving to the readable library names, `XAxis`, `YAxis`, `LineDataSet`, `LineData` and `ColorTemplate`. They now pass `formatterProvider.getTypeface()` to the axes. So the short colour-template reference and the `getValueFormatter()` call probably no longer resolve, and this file has to follow.

I keep the same approach as the other fragments and don't add a local formatter. The colour comes from `ColorTemplate.d[0]`, and each axis receives `getTypeface()`. That keeps all revenue charts styled from one provider. The report accessor has to become `getPosId()`, both in the value choice and in the `getPosSummary` call, since that argument names a point of sale. I'm inferring that the report model now exposes this id, and I still need to check that `getType()` isn't relied on elsewhere in this screen. The "Report type 0" comment and the shared-formatter comment above the axes no longer match the code, so I'll check and update them.

One edge case stays as it is: x positions are list indices, so missing days shift later points left. A test should pin down two things. When the report's pos id is 0, the plotted values are the totals, and otherwise they are plain y values. `getPosSummary` receives that same pos id along with the month, year and username. A build check of the chart fragments together also catches any library references that still don't resolve.